In the people picker, checking a contact and then scrolling can silently undo that choice. When a row is reused for another contact, the contact picked earlier drops out of the returned list. Selections should stay exactly as the user made them while scrolling.

In bindView, the adapter sets the checkbox state from selectedNumbers and only then attaches a fresh PeopleCheckedChangeListener for the row's number. On a recycled view, the checkbox still holds the previous row's listener when setChecked runs. If the old row was checked and the new contact is not selected, that old listener fires with the old number. It probably removes that number from the selection, so the user's pick is lost. The fix is to attach the new listener before setting the checked state. Any callback that fires during binding then carries the current row's number, and its state already matches selectedNumbers. I still need to confirm that PeopleCheckedChangeListener's add and remove are idempotent in that case. Detaching with a null listener first would also work, but reordering is enough and keeps the bind short.

The test should open the picker with two contacts, check the first row, and record its name. It should then rebind that same view to position 1 through getView and press done. The result intent's "selectednumbers" must hold exactly the picked number.